The file downloader does not build against the Okio version the project actually resolves. Its Kotlin-style extension calls for opening and buffering files and sources are missing there. Downloads (tab files, update packages) must compile and keep writing bytes to disk with progress reported.

FileDownloader writes each response body to destFile through destFile.sink().buffer(). Its progress-tracking response body wraps the upstream source and buffers it with .buffer(). Both are top-level extension functions from the newer Kotlin Okio API. The rest of the networking code uses the older OkHttp style, such as HttpUrl.parse and response.body(). That suggests the project resolves an OkHttp 3 / Okio 1.x line, where those extensions probably do not exist and only the static Okio helpers do. I would rather fit this one file to the dependency than upgrade Okio and OkHttp, which would ripple through every caller.

So I'll import okio.Okio and replace the calls with Okio.buffer(Okio.sink(destFile)) and Okio.buffer(source(responseBody.source())). Behaviour stays the same: the sink is still closed after writeAll, and bufferedSource is still built lazily once. I still need to check other files for leftover okio.buffer or okio.sink imports. A test should download a known file from the test service and compare its bytes. It should also check that the listener saw progress up to the full length.